In DoctorGroupPresenter, the method named countDoctorGroups actually calls deleteGroupingById, so it deletes a group. Its docs and the class comment describe it as a count. Its parameter, and the one on the list-loading method, are both a bare "id" even though they mean different things. Callers could trigger a deletion by mistake. The names and docs should say plainly that one method loads a doctor's groupings by doctor id and the other deletes a group by group id.

Right now loadDoctorGroups(String id) passes id to apiService.getPatientGroupList, which loads the groupings for a doctor. countDoctorGroups(String id) passes its id to apiService.deleteGroupingById and forwards the Integer to view.onIdLoaded. The class comment says both are "keyed by the same id string". That is misleading, since one is a doctor id and the other is a group id. The second method is a delete, not a count. This was probably named by guessing rather than from the API it calls. The same mislabelling runs through sibling presenters such as the notice, ask-id and recipe-photo ones, so I'm fixing those in the same pass.

I'll rename the method to deleteDoctorGroup(String groupId) and the list parameter to doctorId. I'll rewrite the Javadoc so it describes a delete result arriving through onIdLoaded and failures going to onError. The list-failure note will now contrast a failed list load with a failed delete. I'm keeping the callback method names and the routing unchanged, because changing DoctorGroupingCallback would spread the change into the views. Every caller of countDoctorGroups has to move to the new name, so I'll search the views for it. A test should confirm that deleteDoctorGroup hits deleteGroupingById with the given id, and that a failed list load still reaches onWarning rather than onError.